Leaving the screen that lists created frames while its list is still loading lets the background load keep running against a destroyed screen. It can touch views that are gone and keep the old screen in memory. Closing the screen should stop the load and release those references.

Right now GetallData starts a new loadSongs AsyncTask and drops the reference, so nothing can stop it. onDestroy only destroys adView. If the user backs out or rotates mid-load, doInBackground keeps running. onPostExecute probably then writes into frameAdapter and the layouts of the dead activity, and the task holds the activity until it finishes. I'll keep the task in a field and call cancel(true) in onDestroy. That way onPostExecute does not run after destruction, and calling cancel on a task that has already finished does nothing. Cancelling is simpler than guarding every UI write in the task with isFinishing checks.

I'll also null out frameAdapter, adLayout, noDataLayout and dataLayout so the views can be released. I gate this on dataLayout still matching findViewById(R.id.data_layout); why that comparison holds is not obvious and still needs a look. A test should destroy the activity while loading and check that the result callback never runs and nothing crashes.